The tap-to-pay dialog misbehaves in several ways. On devices whose default locale uses a decimal comma, amounts come out as "12,35" instead of "12.35". That breaks the total shown to the user and the values sent to the server. When creating the record returns an unsuccessful HTTP response, the progress dialog stays up forever. A QR status poll with an empty body, or one reporting "declined", is not handled sensibly. Sending the text-to-pay message can crash when the response has no body. All of these paths should end cleanly, with correct dot-decimal amounts on every locale.

Every amount in this fragment goes through `String.format("%.2f", ...)`, which uses the default locale. On a locale with a decimal comma, `baseAmount` becomes something like "12,35". It is then fed back through `Utils.SafeDouble` to compute `totalAmount`, and I expect that parse to fail or fall back on a comma string, so the total is wrong. The same formatting produces the total, tip and tax strings passed to `makeTapPointRecordPOS`, so the server receives comma decimals it almost certainly doesn't expect. The fix is to format with `Locale.US` everywhere an amount becomes a string. I could make the parsing side locale-aware instead, but the server contract wants a dot, and the tax is read back from `txtTax` text anyway. Pinning the format at the point of string creation fixes both problems at once. The comment above `baseAmount` currently says the result depends on the default locale, so it needs updating too.

In the `makeTapPointRecordPOS` callback, the success branch parses the body, stores `tp_unique_id`, shows the cancel button and calls `getQRCode()`. A `JSONException` there closes the progress dialog. Nothing handles the case where the outer check fails, though. The comment already admits that a non-successful response leaves the dialog open, which means a spinner the user can't get past. I'll add an else branch that calls `closeProgressDialog()` and update the comment to match. The QR code still isn't requested on that path, which is correct.

The QR status poll calls `new JSONObject(response.body())` directly. With a null body, that throws before the `JSONException` handler can help, so I'll return early when `response.body()` is null. Returning silently fits here better than a toast, because this is a background poll and an error popup on every empty reply would be noise.

The same callback treats any `status` of "success" as good and then branches on `qr_status`, for example "scanned". A "declined" QR status currently slips into the success branch. I'll require `qr_status` to not be "declined" before taking it, so a declined payment falls through to the non-success handling instead. I still need to read what that else path does, so I can be sure it reports the decline and stops the countdown rather than doing something odd.

The message-sending callback calls `response.body().toString()`. On an HTTP error the body is null, and the resulting `NullPointerException` isn't caught because only `JSONException` is. I could add an explicit null check like the one in the poll, but widening the catch to `JSONException | NullPointerException` reuses the existing "message failed" toast. That is exactly what a user should see when sending fails. The comment saying a null body throws before any message is shown will change to say the failure message appears.

For tests, I want to pin down the following:
- Under a decimal-comma default locale, `baseAmount` and the three amounts passed to `makeTapPointRecordPOS` use a dot, and `totalAmount` equals the rounded base.
- An unsuccessful record-creation response closes the progress dialog and never calls `getQRCode()`.
- A poll reply with a null body changes no views.
- A poll reply with status "success" and qr_status "declined" does not enter the scanned or other success handling.
- A message-send response with a null body shows "message failed" instead of crashing.